The launch tests only cover the first start, where LaunchView's splash hands over to LoginView. Nothing checks the other path: a rider who is already logged in should go from the splash straight to the tabbed main screen, skipping login. This path needs a test so that breaking it gets caught.

Today LaunchTest builds LaunchView, idles the main looper for a short while and asserts that the next started activity is LoginView. The splash probably decides between login and the tabs by reading the stored rider from the "DeliveryamnFile" preferences. That name is spelled oddly, but it has to match exactly what the app reads. RiderJobsTest's login check reads the same file and the "deliveryman_id" key, so I store a rider under that key before launching.

I won't hand-roll the activity build and looper idling again. TestSupport now has launch(), which sets up LaunchView and idles past the splash, and StartApp already uses it. I seed the preference through RuntimeEnvironment's application and call commit() so the value is written before the activity starts. The test only needs to pin the destination: the next started activity's component is DeliverymanTab. That needs imports for Context, RuntimeEnvironment and DeliverymanTab. Robolectric resets preferences between tests, so the stored id should not leak into the existing LoginView test.